The row processor still calls rectangle methods that the shared Rectangle2 type no longer offers under those names. It needs to use the current names again, so it builds with the rest of the code and still places each tile row at the right destination offset.

Right now the constructor fills `processedArea` from the source rectangle through `CopyTo`. The tile loop then works out the per-row `balance` from `getSourceWidth()` on both `processedArea` and `tileRect`. Other users of Rectangle2 are moving to the new vocabulary: `CloneTo` for copying into an existing instance, `getRight`/`getLeft` for edges, and `getWidth`/`getHeight`. So this class has to follow. I keep the structure and only change the calls. `processedArea` is still filled in place rather than replaced, so it stays a separate copy of `rectangle` and does not share state with it.

For `balance`, what I need is the gap between the right edge of the processed area and the right edge of the tile, shifted by `offset.getX()`. So I take `getRight()` from both rectangles. That is probably what the old width accessor meant here, but I still need to confirm that `getRight` is exclusive in the same way, or the stride drifts by one pixel per row. A test should copy a tile that is offset horizontally inside a wider area and check each row's destination start. It should also cover a tile that fills the whole width, where `balance` should come out as just the offset term. Finally, it should check that interlacing stays off when `rect` equals the source rectangle.